AppEngine does not compile. Two methods are missing their closing brace: the one that ends by showing the update dialog on the Microschool activity, and the one that posts the share report to SHARE_REPORT_URL. Because of this, the WeChat share section and the class forum section end up nested inside the methods before them. Separately, the screen registrations for web pages, news, attachments and video sit in the middle of the message-type mappings, away from the other screen entries. Please fix the build without changing any screen or message-type mapping, and put the screen entries back with the rest.

Two method bodies in AppEngine are never closed. The first ends after the branch that puts the message into the bundle under "pack" and calls showUpdateDialog on the Microschool activity. The brace that follows only closes that if-block, and the WeChat share section starts straight after it. The second ends after the HttpUtils POST to ServerAddress.resolve(SHARE_REPORT_URL) with a ResponseLogCallback, and the class forum section follows. Java does not allow a method declaration inside a method body, so the class fails to compile. The fix is one closing brace at the end of each method. Before adding them I want to check the brace balance in each method, so that each new brace closes the method and not some inner block.

The second issue is about layout, not behaviour. The entries for keys 3, 66, 80, 100, 138, 139, 140, 141 and 144 come after the MESSAGE_TYPES puts for 134, 128 and 129, but they belong with the screen map. I'll move them, with their "web pages, news, app detail and media" comment, to just after the qa entries that end at 137. That keeps them ahead of the notices and homework group, which is where the other SCREENS entries live. The moved block uses pkg, and the notices group right after the new spot already uses pkg, so pkg is already in scope there.

Moving them does change the order of the puts. The final map stays the same only if no put between the new spot and the old one writes one of these nine keys. SCREEN_LOGIN and the forum constants are put after the old location. If any of them equals one of these keys, it is put last in both orders, so the winner would not change. I'll check the keys put between the new spot and the old one, starting with the notices group. Probably they don't overlap, but I want to confirm it.

I'm leaving every class name and key as it is. A good test is that the class compiles, plus a check that SCREENS maps each of the nine keys to the same pkg-prefixed class name as before. The test should also confirm that MESSAGE_TYPES still maps 134 to 1, 128 to 2 and 129 to 3.